The formatting helpers that build speed text and pick a vehicle's status icon use names that don't match what they hold. This makes the icon lookup hard to follow and easy to break. The GViewerApp argument is called `line`. The tag argument is `ti`. The device type is stored in `devStatus`. The table row index is `gps`, and the heading column index is `speedState`. Anyone tracing why a vehicle shows a given icon gets misled. I want these names to say what the values are, with no change to any output.

Today formatSpeedWithUnit and formatSpeedValue take the application object as a parameter named `line`, and they only read `speedLevel` from it. In getStatusIcon the tag comes in as `ti`, and the comment beside it has to say "A null ti". The value read from `vi.getDevType()` is held in `devStatus`, although the next comment talks about "Device type 3". The lookup into the six-by-eight icon tables is written as `[gps][speedState]`. Neither name fits. The first index is set from the online and alarm checks, and the comments already call it a row (0 to 5). The second comes from `directionSector(dsi.getHuangXiang())`, or defaults to 2 when displayAngle is false or there is no status, so it is a heading sector. It has nothing to do with speed.

The cause is plain mislabelling. The code works, but a reader sees `speedState` and looks for speed logic that isn't there. They see `gps` and assume a GPS fix state chooses the row, when online status and alarm text do. My fix is to rename in place: `line` to `app`, `ti` to `tag`, `devStatus` to `devType`, `gps` to `row`, and `speedState` to `sector`. I also bring the comments that mention the old names in line, such as the null-tag comment and the "row is 0 to 5 and sector 0 to 7" note on the tables.

I considered going further, for example pulling the long if-else chain over curTag into a map from tag to table, or splitting the row and stateCode computation into its own method. The code does invite that. But it would mix a behaviour-sensitive restructuring into what should be a reviewable rename. The fallthrough to typeOneIcons and the tag-specific tables need to stay exactly as they are. I'll keep this change to naming only and leave restructuring for a separate step.

Java parameter and local names are not part of a method's signature, so callers passing arguments by position are unaffected. Nothing outside this file needs to change, unless something reads parameter names by reflection, which seems unlikely here. I still need to check the middle of getStatusIcon, the part that builds ext0, the dstatUnits/dunits/gunits arrays and bLeft/bOverline/bSTop. No existing local there may already be called `row`, `sector`, `tag` or `devType`, or the rename would clash or shadow. The method's first parameter is already an `Application` named `app`. Using `app` for the GViewerApp in the two speed methods is fine because those are separate methods. It also makes naming consistent with `tag`, which formatSpeedValue already uses.

The edge cases are the ones the logic already handles, and I must not disturb them. A null tag falls back to table one. Device type 3 ignores tag and heading and returns one of two fixed ids based on online > 0. A null status gives row 1 with the default sector. The isWARealDataFull branch returns stateCode instead of a drawable id. Each rename has to cover every assignment in every branch. Missing one `gps = ...` would not compile, which helps here. The javadoc on the speed methods mentions speedLevel behaviour and the truncation example. It does not name the parameter, so it stays valid.

A test should pin the outputs so the rename is provably neutral. For formatSpeedWithUnit and formatSpeedValue, cover speedLevel 0 versus non-zero, an even or null tag giving "" plus the unit, and a null speed. For getStatusIcon, cover device type 3 online and offline, a null tag, a null status, displayAngle false versus true, an unlisted tag falling back to table one, and isWARealDataFull returning the state code. These assertions should pass both before and after the change.